The Account section of the main screen shows the line's web dashboard in a bare web view. That web view does not handle the app's web protocol links the way the app's web pages do. For example, "elrefen://webview/set_title/title,Facturas" on the dashboard page does not change the main screen's title, even though the same link does set the title in the standalone web view activity. The dashboard should behave like the other web pages, so that its links drive the main screen's action bar.

AccountDashboardFragment builds its own WebView in onCreateView. It enables JavaScript and attaches a plain WebViewClient that only resolves or rejects the pending action on onPageFinished, or on a main-frame onReceivedError. It gets none of the app's web clients, JavaScript interfaces or web session, so an elrefen:// protocol link is never intercepted. I could add protocol handling to that ad hoc client, but that would duplicate what WebNavigationFragment already does. So the dashboard will host a WebNavigationFragment, built through an injected WebNavigationFragmentBuilder, inside a FrameLayout with the R.id.fragment id.

The check for a missing WebView package moves to onViewCreated. It probes CookieManager.getInstance() through safeCall. I only create the child fragment when it is not already there, so a recreated view does not get a second one. The pending-action promise still has to resolve on load and reject on failure, and that now needs to go through the hosted fragment's callbacks; I'll confirm that wiring. Tests that reached into the old public webView field need updating. The new test logs in, starts MainActivity without the splash, and waits for the ACCOUNT fragment. It then takes the web view through webNavigation().findWebView() and asserts two things: that shouldOverrideUrlLoading returns true for the set_title link, and that the main activity's support action bar title becomes "Facturas".